Tests that schedule a recording today fire the scheduling request and then poll the service until the show appears. The request can still be in flight or have UI work pending when the test goes on or ends. This lets state leak into later tests and makes them flaky. Tests should wait until the scheduling request has fully finished before going on.

Right now GuideTest and AdvancedSearchActivityTest both call scheduleRecordings with a bare ProgressAdapter. They then use StandIn.waitFor to poll until onService sees the epgId. That only proves the server has the recording. It says nothing about whether the client's request has reached its onFinishedUi callback. So the rest of the test can race against the callback, or the callback can fire during the next test. I'll add a helper to the Shows test class that passes an adapter which sets a flag in onFinishedUi and waits on that flag. Each caller then needs only one line, and GuideTest no longer needs the ProgressAdapter import.

The request is then done before the helper returns, so the callers can assert onService directly and do not need to poll. Waiting on our own request still leaves other "otr-" request threads started by activities under test, such as ShowActivity loading details. For those I'll add StandIn.settle, which joins those threads and idles the main looper, and call it at the end of the affected tests. If onFinishedUi never fires on an error path, waitFor fails on its timeout rather than hanging, which is acceptable for a test.